The struck-through original price in the discount package list replaces the text view's paint flags entirely. This drops whatever flags the view already had, such as anti-aliasing, so the price can render rough or differently from neighbouring text. The strike-through should be added while every existing flag is kept.

In DiscountPackageAdapter, the tv_vip_ori_price view's paint has its flags assigned straight to Paint.STRIKE_THRU_TEXT_FLAG. That assignment wipes every bit the TextView set up, anti-aliasing probably among them, so only the strike-through survives. The fix is to OR STRIKE_THRU_TEXT_FLAG into the current flags. I'll use a let block on the paint so the getView lookup happens once, which keeps it to one line without adding a local. This also makes the adapter safe to rebind a recycled holder: ORing an already-set bit changes nothing, and this adapter never needs to clear the flag.

The same blunt assignment sits in BatchPayAdapter, BatchDownloadAdapter, DiscountPackageAdapter2, CommodityAdapter, VipAdapter and PongDora_MealForPoolDialogFragment, so I'll fix them the same way. The comments that describe the old replace-all behaviour need updating too. A test should bind an item and check two things: that the original-price paint has the strike-through bit, and that any flag set on it beforehand is still there.